In the keyboard bitmap code, the variable that holds the black-key image is named `bitmap2`. That name says nothing about its role and sits next to `bitmap`, which holds the white-key default, so it is easy to mix the two up. Give it a name that says what it holds. Rendering must not change.

In KeyboardBitmapFactory, `bitmap` is the default white key, read from bitmapCache, and its height sets the output size. `bitmap2` is declared uninitialised near the top. Inside the loop, when a key is black, it is assigned one of three cached images: blackKeySelected when the index equals target, blackKeyInScale when arrayList contains the index, and otherwise blackKeyDefault. It is then drawn at `left`, y 0.

The only trouble is the name. "2" hints at a second copy of the white bitmap rather than a different image. I'll rename it `blackKeyBitmap` everywhere it appears, in the declaration, the three assignments and the drawBitmap call, and leave the logic alone. Within the lines I'm touching, `bitmap2` is used only in the black-key branch, but I still need to check the rest of the method for other uses so I don't leave a dangling reference. Moving the declaration into the loop would tighten its scope, but I'm keeping this to a rename. The companion renames in KeyboardImageCache and IconFactory follow the same idea of descriptive local names. There is no behaviour to test beyond the build compiling, and existing rendering checks, if any, should still pass.